The user game-config fetch (the player's saved virtual-key layout) still uses the old API and storage accessors from before WLCGManager became a plain singleton object. It should use the manager's current queue API and repository so the layout is fetched and saved again.

Right now fetchUserGameConfig calls apiOf().fetchUserConfig("vlink") and saves through repositoryOf().saveConfigData. Everything else around it is moving to the singleton shape: WLCGManager exposes queueApi and repository directly, and the other coroutines drop `.instance`. loadUserGameConfig will call this function through an import alias, and FetchScheduleMsgCoroutine also calls it without awaiting the result. So this function has to use the same accessors. Keeping apiOf()/repositoryOf() as small wrappers would mean two ways to reach the same objects, so I'll call queueApi.getUserConfig and repository.updateUserGameConfig instead. That means queueApi and repository must become internal instead of private.

The behaviour stays the same. Only code 0 with non-null data is stored. Anything else logs response.msg, and a thrown exception is logged while the saved config stays as it was. NetworkUserGameConfig.configData is nullable, so I still need to check that updateUserGameConfig accepts a null string.

A test should check that a code-0 response with data updates the repository, and that a non-zero code or null data leaves it unchanged.